The progress dialog helper still exposes and builds its dialog through the app's own dialog wrapper. The rest of the app's dialogs are moving to the support library's AlertDialog. This helper should follow, so its public dialog is a standard AlertDialog and callers can treat it like every other dialog in the app.

Right now ProgressDialogHelper2 takes a view from the activity, finds the title, message and two progress bars in it, and builds the dialog with activity.newBuilder().setView(view).build().create(). The public dialog field is typed as AppDialog. The builder that newBuilder() returns is being switched to AlertDialog.Builder elsewhere, and FtpServerDialog, ApkInfoDialog and UpdateCheckCallback already go straight from setView or the button setters to create(). Once that switch lands, the extra build() step and the AppDialog field type no longer fit.

So I change the field to android.support.v7.app.AlertDialog, import it, and call create() directly on the builder. The key listener is still attached after creation, so the ordering the existing comment describes stays intact. I also reword the comment about the title, message and progress-bar views so it talks about the layout that has to hold them rather than the activity's view.

Callers that read dialog and rely on AppDialog-specific methods will probably need a look, because only the standard AlertDialog API remains. A test should check that the dialog is non-null after construction, that the key listener is set, and that the title, message and both progress bars are found.